In the tariff list, the localized short description is worked out once for the row text and then worked out again when the row is tapped to open the details screen. It should be resolved once per row, so the list and the details screen always show the same text and the click path does no repeated work.

In onBindViewHolder, the title is already resolved once through utils.byLanguage into a final local and reused inside the click listener. The description, though, is resolved twice. Once for holder.desc, and again inside onClick for the "desc" extra passed to TarifDetailsActivity. That duplication is harmless only as long as byLanguage returns the same result each time. If the app language changes between bind and tap, the details screen could show a description different from the row. I'll mirror the title pattern: compute desc into a final local, set it on holder.desc, and capture it in the listener.

fullDesc is only needed on click, so I'll leave it computed there. The other extras (code, price) stay as they are. A test should bind an item, trigger the row click, and assert that the "desc" extra equals the text in holder.desc for each language. Other screens probably repeat this double lookup and deserve a look.